The infinite-mode menu and the code around it use bare numbers with hidden meanings. The game mode is passed as 2 and the request code as 85 in three launch paths, 85 is checked again in the result handler, and the score type is set to 2. These numbers must agree with values checked elsewhere, but nothing ties them together, and the comments exist only to warn about that. I want every use to refer to one shared, named definition, with no change in behaviour, so that a later edit cannot leave one copy out of step.

The infinite menu starts GameActivity from three places: Continue, the plain new-game path, and the confirm button of the wipe dialog. Each one puts 2 into the "com.android.PickItem.GameMode" extra and calls startActivityForResult with 85. handleResult then reacts only when requestCode is 85, resultCode is RESULT_OK and the intent is not null. In that case it reads "HasOldData", and a missing extra counts as false. The score button sets mActivity.mScoreType to 2 before EnterTo, and ScoreListView compares mScoreType against 2 to choose the infinite game ID and the infinite score keys. The numbers are repeated by hand, and the comment next to the launch code admits that 85 has to match handleResult.

I will use the named values on the activity. The mode becomes GAME_MODE_INFINITE, the request code becomes RESULT_REQUEST, and the score type becomes SCORE_INFINITE. The launch sites, handleResult and ScoreListView will all read the same names. I considered a private constant inside the menu class, but that would only fix this one file. ScoreListView also needs the score type, GameActivity switches on the game mode, and MotionView checks the quick mode, so the values belong somewhere every user can reach. I will reword the comments so they name the constants and not the literals.

The constants must keep the values they replace. Game mode infinite stays 2, the request code stays 85 and the infinite score type stays 2. Any other value would change which switch branch GameActivity takes or which scores ScoreListView loads. GameActivity has its own GAME_MODE_QUICK and GAME_MODE_INFINITE cases, so I still need to check that the mode value the menu sends through the extra is the same number GameActivity switches on. If both are defined separately, they have to agree. It would be cleaner if they came from a single place, but that needs a look first. The same cleanup should reach ScoreListView's literal 10, which can become MAX_SCORES, and MotionView's message 4102 and mode 1.

A test should start each of the three launch paths and check that the intent carries mode 2 and request code 85. It should feed handleResult a different request code, a non-OK result and a null intent, and confirm that each leaves the Prepare state unchanged. It should also check that an OK result without the extra reads as no saved progress. Finally, it should confirm that the score button still loads the infinite game ID and infinite keys.